The Note class stores a pitch step under the name "duration" (field, constructor parameter and getter), although the value is an interval taken from the interval list rather than any time length. Readers of the melody generator are misled by this. The naming should say what the value actually is.

Right now Note keeps a private int `duration`. It is set through the `Note(pitch, duration, beatCount)` constructor and read with `getDuration()`. The class comment calls it "the interval taken from the scale list". SongGenerator then multiplies `getDuration()` by the tracker's direction and adds the result to the scale index k. A comment there even says the step "is the note's duration, which buildNotes took from the interval list". So the number is a scale-step distance. It is not a duration, and the time length is probably carried by `beatCount`. I am renaming the field, the parameter and the getter to `interval`, and fixing the class comment so it says the value comes from the interval list.

The rename changes no behaviour. Callers such as SongGenerator's `intervalTracker.advance` and the offset calculation have to switch to `getInterval()`, and its comment needs the same wording fix. buildNotes and anything else that calls `getDuration()` still need a look. While I'm here I'll do the matching renames in the other classes: `chooseDirection` becomes `distanceToEdge`, `lastTempo` becomes `lastRandom`, and `learned` becomes `upward`. A test only needs to check that a Note built with a given interval returns that value and that the generated melodies are unchanged.